The fragment classes in the app still wrap every `findViewById` result in an explicit cast, for example `(RecyclerView)`, `(LinearLayout)` or `(NativeAdLayout)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, they draw IDE and lint warnings, and they make the ad-setup code harder to read. I want these redundant casts cleaned up across the fragments, including this one. Behaviour should stay exactly the same: the same views are looked up by the same IDs and assigned to the same fields and locals.

In `onCreateView`, this fragment looks up the `RecyclerView` for `recycler_view3` and the banner container `banner_container_fragmentthree`. Each lookup casts the result explicitly before assigning it. The native-ad inflation code does the same for `native_ad_container_in_fragmentthree` and `ad_choices_container`, and the native-banner code does it for `native_banner_ad_container_in_fragmentthree`. Every one of these casts targets the exact declared type of the variable receiving it. The generic signature of `findViewById` already infers that type, so the cast does nothing at compile time, and at runtime it performs the same checked cast it would perform anyway.

The fix is to drop the cast where the target variable is typed and the value comes directly from `findViewById`. I leave the `(LinearLayout)` casts on `inflater.inflate(...)` alone because `inflate` returns a plain `View` and is not generic. Removing those casts would break compilation. The scope here is narrow: casts on `findViewById` only, not every cast in the file. One thing to watch is whether any field such as `nativeAdLayout` or `recyclerView` is declared with a broader type than the cast. If so, removing the cast would silently change the inferred type. The fields should still be checked, but the later method calls on them, like `setHasFixedSize` and `addView`, suggest the declarations already match.

The same cleanup applies to the sibling fragments FragmentOne, FragmentFour and FragmentFive. Those also use casts on `adViewBanner.findViewById` for the `RelativeLayout` choice containers and on the native-ad metadata views such as `TextView` and `MediaView`. Doing all of them together keeps the files consistent. This depends on the project compiling against an API level and support library where `findViewById` is generic. The other fragments rely on that too, so it probably holds.

Behaviour does not change, so no new test is needed. The checks that matter are that the project still compiles and that the banner, native ad and native banner still attach to their containers on screen. If some layout actually holds a different view class under one of these IDs, the failure still shows up as a runtime ClassCastException, the same as before.